The purchase details parameters cannot record whether a review was opened from the details screen, or which invoice payment page (its identifier and URL) is open for the purchase. The details screen and its router need both pieces of state to reopen the payment page and to handle review navigation.

Today the sealed PurchaseDetailsParamBy carries only how the purchase is looked up (QR, bill, receipt, sale uuid, course API and so on) and the finalScreen flag. The details screen's actions now need more. OnInvoicePagePurchaseDetailsAction opens a payment page by its URL, and the review flow has to know whether a review was opened from this screen. The params object travels with the screen, so it is the natural place for this state.

I'll add a mutable hasReview flag on the base class, defaulting to false, and an open paymentActivePage property that returns null by default, so existing subclasses keep compiling. Subclasses that have a page can override it. The page itself becomes a small Parcelable data class holding the UUID and the url, so it can be passed through arguments.

One thing still needs a look: hasReview sits in the class body rather than the constructor, so Parcelize probably won't persist it across process death. Tests should pin the defaults (false and null) and check that a PaymentActivePage parcels and unparcels to the same value.